Several public methods on CacheStore are named for something other than what they do, and that misleads callers. `init()` purges expired entries, `storeComments` deletes fake comments, `setReplyFlag` deletes a comment, and `flush()` trims excess instant news. The TTS history methods are called `isSaved`, `insertNews` and `updateById`, which reads like general news storage. Each of these methods should be renamed to say what it does, and every call site should be updated to match. Behaviour must not change.

I am reading through CacheStore and comparing each method's name with the helper it calls. `init()` only calls ExpireTimeCache.deleteExpiredEntries. `initVideoData()` calls NewsVideoTable.deleteExceedData. `setReplyFlag` returns CommentTable.deleteComment, and `storeComments` calls CommentTable.deleteFakeComments. `flush()` calls InstantNewsStore.deleteExceedData, and `addNews` calls InstantNewsStore.updateNews. The three TTS methods forward to TtsPlayHistoryTable's hasHistory, addHistory and touchHistory. The names are wrong or too vague, and that has already leaked into the callers. In CommentCacheManager, `cacheComments` calls what is really a delete. In TimedStringCacheImpl, the constructor calls `store.init()` without saying that this purges data.

The fix is a plain rename. Each method gets a name that matches the helper it wraps: deleteExpiredEntries, deleteExceedVideos, deleteComment, deleteFakeComments, hasTtsHistory, addTtsHistory, touchTtsHistory, updateInstantNews and deleteExceedInstantNews. I am not changing the bodies, the signatures, the null checks on `database`, or the `synchronized` modifiers. This is a naming job, not a behaviour change. CommentCacheManager.cacheComments also delegates to a delete, which is suspicious. I am leaving its logic alone here and only noting that it probably needs a look.

The call sites to update are HistoryStoreImpl (exists and the save path), CommentCacheManager, VideoDataInitTask, TopNewsAddTask, TimedStringCacheImpl and FeedResponseCallback. Any other caller should show up as a compile error, so I will build the whole project to confirm. Tests should pin down that behaviour is unchanged. A first save in HistoryStoreImpl should return INSERT and a second should return UPDATE. Deleting a comment should remove it. Expired entries should be purged when TimedStringCacheImpl is constructed.